The outlined secondary button in SecondaryButtons does not compile against the real Compose material3 OutlinedButton. The border is held in an unclear local stroke type, and the content lambda takes an unclear row-scope parameter. The button should use Compose's own BorderStroke and RowScope types so it compiles and renders the same outlined button, with its 1dp themed border and its content row.

Right now the composable builds `border` through `S.h_2.a(m1.h_2.p(1), theme...D())` and stores it as `S.g_2`. The content lambda's `invoke` takes an `N_2` receiver, and the bridging `invoke(Object, Object, Object)` casts to `N_2`. The OutlinedButton entry point in j0.s_2 forwards straight to `ButtonKt.OutlinedButton`, which wants a real `BorderStroke` and a `Function3` whose first argument is a RowScope. Material3 calls the content lambda with its own RowScope instance, so the cast to `N_2` would fail at runtime, and an `S.g_2` border probably doesn't type-check as `BorderStroke`. Colors need no change because the wrapper unwraps the `j0.p` handle itself.

The smallest fix is to retype these three spots to `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.layout.RowScope`. I use the fully qualified names instead of adding imports, so they can't clash with the short names nearby. This assumes `S.h_2.a` already returns a real `BorderStroke`, which I still need to check. The lambda body only null-checks its receiver, so nothing else depends on `N_2`. A test should render the button, confirm the 1dp border uses theme color `D()`, and confirm the content lambda runs without a ClassCastException.